Three host-program tests (CONCLIADICTest, CONCLIPRINTest, CONCLIDECLTest) each carry their own copy of a helper that fills parameter buffers with sample records and stamps in the customer number. The copies already differ in signature. Fill logic should live in one shared place, so future tests reuse it instead of copying it again.

Each test defines its own static fill that loops count times. For each record it takes Records.sample(layout, seed + i), replaces the first value with the customer when the layout starts with "P9", and writes it with Records.write at i times Records.length(layout). CONCLIDECLTest's copy also takes a starting offset, because it packs an INGCL record after a DPMST record in the same buffer. The other two copies always start at zero. I'll move the offset-taking variant into Records next to sample, write and length, since it covers every caller.

The two zero-offset tests then pass 0 explicitly. I'm not adding a zero-offset overload for a single extra argument. I'll delete all three local copies and switch the callers to Records.fill. The behaviour is meant to stay identical, so the existing host-procedure assertions should keep passing unchanged. The INGCL record at offset Records.length(DPMST) is the one case that checks the offset path.